The UI settings fields carry names that don't match what they hold. The gapless-playback switch is stored in `lastMuted`, the startup page in `lastSelectionId`, the theme in `lastTitle`, and so on. This makes the player and settings code misleading to read and easy to misuse. Each setting should be named for what it actually means, with behaviour unchanged.

In this player, the gapless shortcut in the handover path and the early return in the method that prepares the next player both read `UiConstants.lastMuted`. That field is loaded from "preference_gapless_playback", so its name is plainly wrong. Someone reading "if muted, chain the next player" would misjudge when the `prepare()` work runs. The other fields have the same problem. `lastDuration` holds the repeat mode, `lastSort` holds the playlists directory, and `URL_SEPARATOR` holds the base folder path.

I'll rename the fields in `UiConstants` so each name matches its preference. I'm not adding accessors; a plain rename keeps the change mechanical and the logic identical. Every reader and writer has to follow: this class, `ResetThread`, the settings fragment's listeners, `FolderFragment`, the test's `@After` reset, and probably other files I still need to grep for. The conditions here only switch from `lastMuted` to `gaplessPlayback`, and each keeps its same sense. A test should confirm that gapless chaining still happens only when the gapless preference is true, and that the test cleanup still resets both the startup page and gapless flags.